The article page draws its own simplified layout, with a plain hero picture, section label, headline, standfirst, byline and body, so it looks and behaves differently from the article content screen. The content screen itself still calls components and reads model fields that no longer match the shared article components and models. Both pages should draw an article the same way: hero, title, author, body blocks, comments button and related stories, each from the shared components. A locked premium story should still show its picture, title, byline and opening paragraph only.

Today `ArticleContentScreen` dispatches each `UiModel` to components from `app.article.ui.components` and `app.article.components` and reads fields such as `item.id`, `item.url`, `uiModel.images`, `uiModel.sectionRoute`, `uiModel.bodyStyle` and `uiModel.linkKeywords`. None of these line up with the components in `app.article.components` or with the current model, where the equivalents are `uiModelId`, `link`, `articleGalleryImage`, `mainSection` and `linksToAvoid`. Separately, `ArticlePage` builds its own `LazyColumn` from `story.primaryImage`, `primarySection`, the headline and the byline. It filters the body to one `BodyText` when `isPremiumContentBlocked` is set, so nothing it draws is shared with the content screen.

I want a single rendering path. The view model already builds body blocks through `ArticleItemMapper.buildArticleItems`. If it also puts an `ArticleHeroUiModel`, a `TitleUIModel` and an `AuthorUiModel` in front, and a `CommentButtonUIModel` and the related stories after, then `ArticlePage` can hand its list to the same per-item components. The locked-story rule moves there as well: head blocks plus the first `BodyText`, and no tail. I could keep the hand-drawn layout and just restyle it, but that would leave two copies of the article drifting apart.

In the content screen I repoint every branch at the shared components, using the argument shapes those entry points take, including the composer and the trailing integer arguments. The reason for that calling form is unclear to me, so I copy it as each entry point expects. Several behaviours change with the new signatures. The body text no longer applies a body style, so `remember` is keyed only on content and link keywords. Video analytics go through `trackLink` using `assetId`/`canonicalUrl` for the hero and `videoId`/`title`/`shareLink` for body video, and `primarySection` is treated as nullable. The promo block now takes the item and a modifier only, so the `onPromoClick` and `openLink` callbacks are no longer wired here. I still need to confirm the component handles clicks itself. The author block no longer receives `showHeroVideo`. The web-data embed keeps the scroll-to-embed callback but drops the pixel `onScrollBy` handler. Ads are requested by placement, article id and route, and the first-load flag is keyed on route plus placement.

There are edge cases. The infogram branch now unwraps `layout!!` from `loadBaseUrlView` and still does `storyId!!`, so a null from either throws, and that needs a look. The comment button falls back to empty strings when `articleId` or `commentTrackingData` is null. The gallery list is cast to `List<String>` from `articleGalleryImage`, which the view model fills from the `BodyImage` URLs, probably in that slot. The body animation now passes `item.caption` where a placeholder URL used to go, and I should confirm that is what that parameter means. The title gets `childSection` from the item, and the view model currently passes null there.

Other pieces have to move too. `ArticleViewModel.articleModel` gains the head and tail builders and computes the picture list. The tail serialises `CommentTrackingMetaData` with Gson when comments are allowed. `ArticlePage` drops its `body` filtering and its imports of `CoverageItem` and `CommentTrackingMetaData`, and it imports the view models and components it now needs.

Tests should pin down that an unlocked story yields the hero (when there is a primary image), title, author (when there is a byline), body, then the comment button when comments are allowed. A locked story should yield the head plus exactly one `BodyText`. The picture list should equal the `BodyImage` URLs, and each model type should reach the matching component in the content screen.